The products screen fetches used machines and ordinary products using the bare request codes 23 and 10. These same codes are matched elsewhere, for example in the used-machine details response switch and the central dispatch in the base activity. Bare numbers make it easy for a sender and a handler to drift apart unnoticed. Every request and response should name its request code in one shared place.

Right now ProductsActivity sets the request code to 23 when UsedMachine is true and to 10 otherwise. It then fills in the group, main group and subgroup codes and sends the request. The numbers only mean something because the dispatch switch in BaseActivity and the response handlers, such as the case 23 branch in UsedMachineDetailsActivity, happen to use the same literals. Nothing ties them together, so a typo silently sends an unhandled code. A code-comment in the dispatch notes that unmatched codes are ignored without any message.

I'm giving each code a name as a constant on ServerRequestManager, since that class is already constructed with the code in the dispatch. Here that means GET_USED_MACHINE_REQUEST_CODE and GET_PRODUCTS_REQUEST_CODE. The constants must be compile-time so they still work as switch case labels. The values must stay exactly 23 and 10, because the wire behaviour must not change. Other activities and the BaseActivity switch get the same treatment. A test should check that each constant keeps its old numeric value.